The constructor of RecordFragment builds its lazy view-model delegate through t7.b_2.A, a helper whose name says nothing about what it does. Across the codebase the same helper appears in many places. The goal is for these call sites to use the standard Kotlin lazy factory directly, so the code reads plainly and stops depending on an unclear utility.

Right now the RecordFragment constructor creates a FragmentActivitySupplier. It then passes LazyThreadSafetyMode.NONE and a ViewModelSupplier to t7.b_2.A and throws the result away. At each call site, A takes a thread-safety mode and an initializer and returns a Lazy, so it has the shape of kotlin.LazyKt.lazy(mode, initializer). Whether it really just forwards to that still needs a look. I will switch the call to LazyKt.lazy and add the kotlin.LazyKt import. I keep the mode and arguments exactly as they are. The result is still discarded, so this doesn't change what state the fragment holds. I'm doing a direct substitution, not wrapping the call in a local helper, because the standard library already has the right name.

The same swap has to happen across the other classes that call b_2.A. Those are the transfer activities and fragment, EditModeViewModel, PolicyLinks and PrivacyDialog. Each one keeps the mode it uses today, whether NONE or SYNCHRONIZED. There is also a separate b_2.d call that turns a list into a mutable copy. That one should become CollectionsKt.toMutableList. Once the last caller is gone, b_2 can probably be dropped. A test should pin down that the fragment still constructs cleanly.